The player listen helpers in `player.listen` depend on a `PlayerEventsLambda` type from the `app.navigation2` package. This couples the player layer to app navigation code. The helpers should be typed directly against Media3's own `Player` and `Player.Events`, so the listen package stands on its own.

Right now `ExoPlayer.listen` and `ExoPlayer.listenImpl` take a `PlayerEventsLambda` imported from `app.navigation2`. `ContinuationPlayerListener` and `ListenSuspendLambda` do the same. The `listen` wrapper only checks whether it is on the player's application looper and otherwise switches there. Its KDoc says it never returns normally. `listenImpl` wraps a `ContinuationPlayerListener` in `suspendCancellableCoroutine`. Nothing in that logic needs the alias. It probably stands for a callback taking the player and its events, so I can spell it out as a plain `(Player, Player.Events) -> Unit` function type from `androidx.media3.common`.

I prefer spelling the type out inline over moving the alias into the listen package. That keeps one less indirection, and it matches the `Player.Listener.onEvents` shape. Every signature in the chain has to change together so the types still line up: `listen`, `listenImpl`, `ContinuationPlayerListener`'s `onEvents` and `ListenSuspendLambda`'s `onEvents`. Callers that pass a `PlayerEventsLambda` still need a look, but they should compile if the alias expands to the same function type. Behaviour should not change. A test should pin down that the callback still receives the player and its events, and that `listen` still ends only by cancellation or by an exception thrown from the block.